When saving a captured photo fails because the output file cannot be opened, the photo dialog still goes on and hands the listener the previous picture path, which is wrong. A failed write can also leave the file stream open. Failed saves should not report a stale path, and streams should always be released.

Right now the bitmap is compressed into a BufferedOutputStream wrapping a FileOutputStream, and picpath is updated only after the stream opens. If FileOutputStream throws FileNotFoundException, the catch just prints the stack trace and execution falls through to the ByteArrayOutputStream work and later code. That later code probably ends up calling the listener, which then sees the earlier picpath. The comment even describes this as the intended behaviour, but delivering an old path as if it were the new photo is misleading. Separately, if flush or close throws an IOException, the stream is never closed.

I'll return from the FileNotFoundException catch so nothing downstream runs, and update the comment to say the listener is not called. Declaring bos as null up front lets me add a finally block that closes it whenever it was opened, catching IOException from that close. A test should check that an unopenable file path leaves picpath unchanged and the listener uncalled, and that an I/O failure during writing still closes the stream.